The discover screen's view-model lookup passes the opaque constant `W1.a_2.b` as its creation extras. Other screens are moving to the readable androidx lifecycle names, and this one should too. Readers should see plainly that it gets its `ListSource` with empty creation extras.

Right now `discoverScreen` gets its `ListSource` through `k1.a_2.n0`, with the owner from `X1.a_2.a(composer)` and `W1.a_2.b` as the extras. Several other screens are being switched to `CreationExtras.Empty.INSTANCE` where they used `W1.a_2.b`, so that constant is probably the empty extras under an unclear name. `HomeScreen` also passes the empty value directly. Using `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` here matches them and keeps the behaviour the same.

I considered asking the owner for its default extras when it implements `HasDefaultViewModelProviderFactory`, as the register, news detail, settings and auth screens do. I won't here, because that would change behaviour and this screen never asked the owner before. I'll write the fully qualified name so this file needs no new import. A test only needs to confirm that `ListSource` is still resolved and that the feed loads as it does now.